On the add-equipment screen, a store clerk chosen for one store stays selected after the user switches to a different store. The equipment can then be bound with a clerk who does not belong to that store. Binding can also check the deposit against a stale SN when the user has edited the SN field since the last lookup or scan. A failed equipment-type lookup leaves the old type name on screen. The form should stay consistent: the clerk resets on a real store change, the typed SN is used, and stale type text clears.

When the store picker returns RESULT_OK, the result callback overwrites storeId and storeName and leaves storeMenId, storeMenName and tvStoreMenName alone. The comment on llySelectMen even says the clerk is kept if the store changes afterwards. Users can therefore end up with a clerk from another store. I want to compare the returned id with the current one using TextUtils.equals, since either may be null. When they differ, I clear the clerk fields and the label. The exception is a user whose role is "storeMen". That clerk is probably themselves and is set elsewhere, so wiping it would leave the field empty with no way back, though that still needs a look. Picking the same store again keeps the clerk. I'll update the comment to match.

The bind button passes the equipSN field to checkEquipHasDeposit, and that field is only refreshed by the last lookup or scan. bingEquip reads the text box again, so the deposit check and the bind can disagree on the SN. Reading etEquipSN into equipSN just before showLoading gives both steps the same value. I prefer this to changing bingEquip because there is then one read point.

In the failure handler, the non-BindingFail branch only toasts. For taskId 7, which I take to be the equipment-type lookup, I also clear tvEquipTypeName so the old type does not linger. Tests should cover these cases: a store change clears the clerk for non-storeMen users only, re-picking the same store keeps the clerk, an edited SN reaches the deposit check, and a failure on task 7 blanks the type label.